Several classes in the ADS dataset and tool code carry small readability problems. There are casts the types already guarantee, misspelled names such as "Fileds" and "leftt", unclear local names like "to" and "viewCreator1", and temporaries that only exist to be returned. None of this changes behaviour, but it makes the code harder to read and review. The code should be cleaned up so it reads plainly, with behaviour exactly unchanged.

In the dataset factory, both methods that build an ADSHostedMulti assign the new object to a local typed as ADSJoinDatasetImpl, then return it on the next line. The local adds nothing. I'll return the constructor result directly. The argument lists stay exactly as they are, including the flatViewEntityID derived from a possibly null flatViewEntity and the second method's use of adsHostedMulti.getAnalyticDataset().sourceCatalog, which still requires a non-null analytic dataset. The declared return type of the first method still needs a glance, to confirm that an ADSHostedMulti satisfies it without the intermediate type. The rest of the file needs no change.

The same cleanup goes across related tools. In JoinToolADS I'll drop casts of leftAds to AnalyticDataset and of rightDataset to ADSDataset, since both are already declared with those types. In JoinMaterializedToolADS I'll drop the JoinParameters cast on params and the ADSDataset cast on cachedDataset, assuming params and cachedDataset already have those static types, which the compiler will confirm. In FindNearestToolADS I'll rename lefttAnalyticDataset and rightAnalyticDataset in ProjectedInputs to leftDataset and rightDataset, since they hold ADSDataset, not AnalyticDataset. I'll also rename "to" to joinTool and viewCreator1 to viewCreator, and inline a returned temporary. optionalFiledsHaveGeoField becomes optionalFieldsHaveGeoField.

I'm choosing renames and cast removal over broader restructuring to keep the risk near zero. Every rename has to reach all of its uses, so a full compile is the main check. The existing tests for join, find-nearest, and multi-dataset creation should pass unchanged. There is no new behaviour to pin down, and no new test is needed beyond confirming nothing regresses.